The 1-to-2 schema migration in our app database is hard to read and maintain. It extends an unclearly named base class, overrides a method called only `a`, and calls database operations through cryptic names like `e0`, `k` and `i0` with a bare `5` as the conflict mode. It should be written against the standard Room migration API, with readable query, delete and insert calls and a named conflict strategy. Its behaviour must stay the same, so existing users upgrading from version 1 keep their todos, tags, check lists and deleted-todo records.

Right now `Migration1To2` extends `j1.a_2` and overrides `a(l1.a_2 database)`. Inside, it reads every row of `todo_item`, `tags_manager`, `todo_check_list`, `todo_tags` and `deleted_todo` through `database.e0(...)`. It clears each non-empty table with `database.k(table, null, null)` and writes the rows back with `database.i0(table, 5, values)`. Along the way it builds `todoMapped` and `tagMapped` from old ids to the ids the inserts return, then uses `findMappedId` to rewrite `todo_id` (and tag ids) in the check-list and tag rows. The logic is fine to keep. The problem is that nobody can tell from the names what the base class is, which hook Room calls, or what `5` means.

My plan is to make the class extend `androidx.room.migration.Migration` and keep the `super(1, 2)` constructor. The override becomes `migrate`, and each call moves to its readable name: `query` for reads, `delete` for clearing, `insert` for writing back. The literal `5` becomes `SQLiteDatabase.CONFLICT_REPLACE`, which is the same value in Android's constant, so the conflict behaviour on reinsert does not change. I considered only adding comments next to the cryptic calls, but that leaves the class tied to an unclear base type and keeps a method name Room's own API doesn't document. Using the real `Migration` class is what any reader of a Room project expects.

The parameter type stays `l1.a_2` for now. That means the database type has to expose `query`, `delete` and `insert` under those names, and `migrate(l1.a_2)` has to actually override what `Migration` declares. I still need to check that this type lines up with the database interface `Migration.migrate` takes. If it doesn't, the `@Override` will fail to compile and I'll need to adjust the parameter type. The rename also reaches other callers: `UploadAction` calls `i0` on `l1.a_2` and needs to switch to `insert`. There are probably more call sites of `e0`, `k` and `i0` elsewhere, and I should search for all of them.

Behaviour has to stay identical, including the awkward parts. If a column is missing, `getColumnIndexOrThrow` throws, and that still ends the migration. A table is only cleared and refilled when its collected values are non-empty. Rows whose reinsert returns an id not above 0 get no mapping, so `findMappedId` won't find their dependents. The `deleted_todo` copy only carries the fields it carried before. I'm not changing any of that here. This is a naming and API cleanup, and mixing in logic changes would make regressions hard to attribute.

One thing to watch is that `CONFLICT_REPLACE` must resolve to exactly the value `5` did. Otherwise reinserting rows with explicit ids, if any are kept in the `ContentValues`, could start failing or silently dropping rows. It does match, so the id remapping should produce the same results. I should also make sure the new `android.database.sqlite.SQLiteDatabase` import doesn't clash with any other name in the file.

A migration test should start a database at version 1 with a few todo items, tags, check-list entries, todo-tag links and deleted-todo rows, then run `Migration1To2` to reach version 2. It should assert that every todo and tag survives, that check-list and tag rows point at the remapped todo and tag ids, and that the deleted-todo rows are still present with their copied fields. A second case with empty tables should confirm nothing is deleted or thrown. A third case with a missing column should confirm the migration still fails the way it does today.